The counter notification's documentation and code disagree with how the user and status parsers behave. The comments say that a missing or unparsable `firstUser`, `secondUser` or `status` preference leaves that part of the layout untouched, and the code guards each block as if parsing could yield nothing. The parsers appear to fall back to default values instead. Please make the notification code and its comments describe and rely on that default-value behaviour, so readers are not misled.

In `createNotification`, each section reads a preference with "{}" as the fallback, parses it with `parserUser` or `parserStatus`, and fills in avatars, nicknames and the day count inside a `?.let` block. The KDoc and the inline comment before the male block both say a null result skips that part of the layout. As far as I can tell, these parsers return a non-null object and build one from defaults when the JSON is empty or bad. If so, the safe calls never skip anything, the comments describe a path that cannot happen, and the compiler probably flags the `?.` as redundant. I still need to check the parsers' return types to confirm this. If they really were nullable, removing the safe calls would not compile.

I am changing the three `?.let` calls to plain `let` and rewriting the comments to say that missing or unparsable JSON shows the parsers' defaults. I am not adding null handling to the parsers, because that would change behaviour that nothing here asks to change. A test should check two things when the preferences are absent or hold malformed JSON. First, the notification still builds and fills its fields with default values. Second, `mathCountDate` receives the default status date and does not fail on it.